The Yandex map fragment does not behave like an ordinary AndroidX fragment. Its lifecycle, menu and helper calls go through short, unclear method names, and view inflation uses an unclear helper, so the framework probably never calls its setup. The view, the map, the toolbar map-type spinner and the options menu may never appear. The fragment should use the standard fragment callbacks and accessors, including standard data-binding inflation. The map should load from its arguments. The spinner should show while the fragment is started and hide when it stops, and the license and recentre menu items should work. This matters because the map screen should work at all and be maintainable.

Today the map fragment declares methods named s0, K0, L0, F0, r0 and B0, each marked as an override. It reads its arguments through a field h, reaches the activity through E(), resources through V() and strings through Z(), and starts activities through i1. The binding is inflated through f.m.d_2.c. What these names mean is unclear. The framework calls onCreateView, onStart, onStop, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, so the fragment's real behaviour probably depends on names that do not line up with the AndroidX Fragment API we compile against. The comments in the fragment also refer to K0, L0 and F0, which makes them hard to follow.

The cause is the same throughout: every entry point and accessor has to be expressed through the public Fragment API. That means getArguments(), getActivity(), getResources(), getString(), startActivity(), and DataBindingUtil.inflate for the binding. I am keeping the logic itself as it is. The method bodies already do the right thing, and wrapping the unclear names in adapters would leave two vocabularies in the class. The related list fragments need the same treatment for their menu handlers, arguments and the ItemTouchHelper field, so the rename should be consistent across them.

One change is not a pure rename. setupMapTypeSpinner takes the spinner from MainActivity's binding, and the field I want is mapTypeSpinner rather than toolbarSpinner. That only compiles if the view id in MainActivity's layout matches, so the layout and any other users of toolbarSpinner still need a look. The comments that mention the old method names need to say onStart, onStop and onPrepareOptionsMenu instead.

On edge cases: getArguments() can return null. In onCreateView the realm lookup, the binding and initMap all sit inside the try, so a failure there falls back to the "not available" TextView. In that case mapTypeSpinner and mapController stay null, and onStart, onStop, onPrepareOptionsMenu and setMapLayer already check for that. Missing coordinates still read as 0.0 through getDouble. onStart already guards against a null activity before clearing the title. getResources().getDrawable with a single argument and setTextAppearance(Context, int) are deprecated, but they behave as before, and I'm not going to change them in this pass. An already open trinketRealm is still reused.

The menu behaviour should not change. The license item is always visible. The location item is visible only when mapController exists. The license action builds a chooser titled with the menu_license string and starts it. The zoom level of 14 in the recentre branch still matches DEFAULT_LEVEL in initMap.

A test should pin down the observable lifecycle. Hosting the fragment in MainActivity with realmName, latitude and longitude arguments should produce the bound map view and not the fallback text. After start the map-type spinner should be visible and the title empty, and after stop it should be gone. When the map kit or realm setup throws, the fragment should return the fallback TextView, and its start and stop should not crash. The prepared menu should show the license item, and show the location item only when the map initialised. Selecting the license item should fire a chooser intent.